When the third rest timer is stopped and restarted, it should resume exactly where it stood. Today, a start that is stopped again before its first tick makes the timer jump, because the previous run's time gets counted a second time. Stopping and starting repeatedly must not drift.

In RestTimer, stop() adds elapsedMillis into accumulatedMillis, removes the tick callback, releases the wake lock and clears running. It never clears elapsedMillis. That value is probably refreshed only when a tick fires. So if start() is followed by stop() before any tick, the old elapsedMillis from the earlier run is added to accumulatedMillis again, and the shown time jumps by that amount. The simplest fix is to set elapsedMillis to 0 in stop() right after folding it in, so each run is counted once. I could instead reset it in start(), but stop() is where the value is consumed, so resetting it there keeps the meaning local. I should still check that nothing reads elapsedMillis after stop() and expects the old value.

The test runs App.timer3 for 10 seconds, stops it, does an immediate start and stop with no tick in between, starts again, and idles 1 second. It then asserts the exact text "109" on buttonTimer3. Before the fix, the second stop would count the stale 10 seconds again.